Logging calls across the app go through several different helpers (`LogUtils`, `AppLog`). This makes the codebase inconsistent and harder to maintain. The wanted outcome is that every call site, including the custom swap generation view model, goes through the single common logger, `Logger2`.

Right now `CustomSwapGenerateViewModel` imports `com.quametix.common.utils.LogUtils`. It calls `LogUtils.debug(TAG, ...)` in `onGenerateSuccess`, logging the received `CustomGenerateRecord`, and in `onGenerateError`, logging the throwable. Other classes do the same with `AppLog`, or with `LogUtils.d`. I want one logger everywhere, so I'm moving these to `com.quametix.common.utils.Logger2`. The tag-plus-message calls map to `Logger2.debugTagged`, which is how the other view models and the paging code are being converted.

This is only a logging swap. The messages stay the same, and so does the rest of each handler: success still posts the record to `recordLiveData`, and error still posts null. The other affected files change in the same way: `AppLog.error` becomes `errorTagged`, and `LogUtils.d` becomes `Logger2.d`. Once everything is moved, I should search for leftover `LogUtils` and `AppLog` imports. A compile check is the main test. A small view model test could also pin down that success sets the record and error sets null.